The share screen for a part loads up to six part images into its image slots through an image-loader class whose name and methods (`e_2`, `a`) say nothing about what they do. That makes the code hard to read, review and maintain, and it stands apart from the rest of the image-loading code, which is being moved to Glide's own public API at the same time. The share screen should load its images through Glide's readable calls. Which slots get filled for a given number of images must not change.

The image-loading code in `SharePartActivity` sits in a chain of `if`/`else if` branches on `list.size()`. Per the comment, a list of n images fills the first n slots, and slots after n are left untouched. For sizes up to six, each branch repeats the same call shape. It is `e_2.a(SharePartActivity.this).a(list.get(k).getImageUrl()).a(ivShareIvN)`, with the class imported as `c.d.a.e_2`. Reading it, I can only infer the roles from position. The first `a` takes the activity and returns something request-manager-like. The second `a` takes the URL. The third `a` takes the target `ImageView`. The names themselves are unclear.

The problem is readability and consistency, not behaviour. The same screen's sibling, `PartSharePreviewActivity`, uses the same `e_2.a(...).a(...).a(...)` chain. `ImageUtils`, `MyAppGlideModule` and `AppRequestBuilder` are written against the same short-named types. All of them are moving to the Glide names together. The Glide module already pulls in `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader`, so Glide is already the loader underneath. It only has to be addressed by its real names. If this file stayed on `c.d.a.e_2`, it would be the odd one out. It would also probably stop compiling once the other files no longer reference those types.

I'm mapping the chain one-to-one. `e_2.a(activity)` becomes `Glide.with(SharePartActivity.this)`. The URL step becomes `.load(...getImageUrl())`. The view step becomes `.into(ivShareIvN)`. Passing the activity keeps the request tied to the activity's lifecycle, which is probably what the old call did as well. The alternative would be to route these loads through `ImageUtils.loadImage` or `loadImageOptional`. That would quietly add placeholder, error and fallback drawables and a disk cache setting that this screen never had. Plain `Glide.with().load().into()` is the closest match to what runs today. I'm also tempted to collapse the six branches into a loop like the one in `PartSharePreviewActivity`. I'm not doing that here, because it would change the control flow in the same step as the renaming and make the two harder to check separately.

For edge cases, the branching itself stays as it is. A list with one to six entries fills exactly that many slots in order. An empty list, or one with more than six entries, matches no branch, so no slot is loaded at all. That second case is worth a separate look, but it is outside this rename. A null URL from `getImageUrl()` now goes to `Glide.load` with no fallback configured, just as before when no options were applied. The views may also be reused on a repeat callback. Because slots beyond n are not cleared, a stale image from an earlier, longer list can remain. That is today's behaviour too.

The only other edit needed in this file is the import: `c.d.a.e_2` goes and `com.bumptech.glide.Glide` comes in. The Glide artifact must already be a build dependency for the OkHttp integration to resolve, but I'll confirm the Gradle file still declares it once the other loader references are gone. I'll also search the rest of the project for remaining `c.d.a` imports, since any leftover will break the build.

A test should pin down the slot mapping, probably with Robolectric or an instrumented test on the activity. It should feed lists of one through six image entries and check that exactly `ivShareIv1` to `ivShareIvN` receive a Glide request for the matching URLs in order, with later slots untouched. It should also cover an empty list and a list of seven, which leave all six views as they were. That guards the branch structure against accidental edits made while touching every line.